In ScrollBar, handleKey takes its two key parameters as x and y. They are really a key code and a game action. Because y also shadows the item's own y position, the scrolling code is easy to misread. The parameters should have clear names, and behaviour must not change.

Today handleKey(int x, int y) compares the parameter y against 1 and 6 to choose scrolling up or down. Those values are probably the game action codes for up and down. The same method also needs the item's own y position, which it reaches as this.y when clamping getParent().scrollPos. So one method uses a parameter y that is a key action and a field y that is a pixel coordinate. That works, but it invites a future edit to drop the this. prefix and compare the wrong value. The x parameter is never used in the part I'm touching, and its name hides that it is the key code.

I rename the parameters to keyCode and gameAction. I change each comparison against 1 and 6 to use gameAction. Every this.y stays exactly as it is. Adding symbolic constants would also help, but I keep this to a pure rename so the behaviour clearly stays the same. The rest of the method body, past the scroll-down branch, still needs a check for any bare y or x, so none keeps a stale reference. Overrides or callers that rely on parameter order are unaffected by names. A test should confirm that up and down still move scrollPos by one line height and stay clamped between this.y and this.y + height - availableHeight. It should also confirm that content shorter than the available height still resets the scroll to 0.